The panel-refresh code in ListUpdateTask is hard to read. It uses a generic local called `view` and compares visibility against a bare `0`, so a comment has to say what `0` means. I want it to read plainly, in line with the neighbouring tasks, with no change in behaviour.

In ListUpdateTask.run, after the episode list and fetch time are stored under the index, the code loads mainActivity.panel into a local named `view`. If that is null it throws the uninitialized-property exception. Otherwise it calls populatePanel only when getVisibility() equals 0, which is View.VISIBLE. The meaning of that literal lives only in the comment, and the generic name hides which view is meant. The same pattern turns up in UpdateNoticeTask and ClickActionListener, and MainActivityTask uses a literal 8 where it means View.GONE. I am tidying them together so they agree.

I rename the local to `panel` and compare against View.VISIBLE. The constant has the same value, so behaviour stays the same. A visible panel is rebuilt and a hidden one is left alone, and the null path still throws. I am leaving the comment as it is, since it still explains why a hidden panel is skipped. A test should pin that populatePanel runs only when the panel is visible.